When a city object is passed between screens or restored after a configuration change, its minimum medicine discount comes back empty even though it was set. Every other field survives the round trip. Also, comparing a city against null crashes instead of returning false. Both should behave correctly so discount display and city selection stay reliable.

Right now writeToParcel writes customerCareNumber, then minPathlabDiscount, then isSelected, and never writes minMedicineDiscount. The Parcel constructor skips it in the same way, so the two stay aligned, but the field is always null after unparcelling. The existing Javadoc even admits this. The fix is to write minMedicineDiscount right after customerCareNumber and read it back at the same position. The order has to match exactly or minPathlabDiscount and isSelected get shifted into the wrong fields. With the field now handled, the note about it in the constructor comment goes away.

equals currently calls o.toString() directly, so passing null throws a NullPointerException. I'm keeping the toString-based comparison, because changing what counts as equal could affect selection logic elsewhere. I only add a null guard and also tolerate a null toString result. A test should parcel a CitiesModel with minMedicineDiscount, minPathlabDiscount and isSelected all set, unparcel it, and check that each value comes back. It should also check that equals(null) returns false.